The My VIP screen crashes when a VIP user has an empty role list, because the code reads the first role without checking that one exists. Users with no role entries should instead see the page load, with no role-specific privilege label or content and no role name written.

In the VIP branch the screen hides the boost and upgrade views, sets the VIP background, and then reads role.get(0) four times: twice to check and switch on the role id, and twice to check and write the role name into tvMyVipText. The existing comment already admits the code expects at least one entry. When role is empty, the first get(0) throws and the activity dies. The fix is to check !role.isEmpty() before each read, ahead of the existing TextUtils.isEmpty checks. Since only the first role is ever used, I'd rather not restructure it into a loop.

One subtlety is what stays visible when the switch is skipped. The ids "5" to "8" each choose which label/content pair to show, so an empty list would leave whatever state the layout had. I'll hide tvMyVipPthy and tvMyVipPthyCotent up front. The other label/content views that the switch toggles still need a look to see whether they default to hidden. A test should load a VIP user with an empty role list and assert there is no crash and the general privilege pair is hidden, while a role "5" to "8" still shows its pair.